SubList still leans on the old range-check helper, and through parent.size(), on the old size accessor, while the rest of the collections package is moving off the Kotlin runtime helpers. It should follow the package's shared utilities and size naming so it keeps compiling and behaves as before.

Right now SubList checks startIndex and endIndex in its constructor with RangeChecks.checkRangeIndexes against parent.size(), then stores endIndex - startIndex as length. It exposes that length through getSize(). Sibling classes such as ReversedList and MultiIterator are renaming the ReadOnlyList size hook to computeSize() and moving from Kotlin helpers to project ones. SubList has to follow, or it stops overriding the abstract member. The range check belongs in CommonUtils.checkRangeIndexes, which SetUtils also builds on. Going through parent.size() would probably still work via AbstractList, but calling parent.computeSize() directly matches what MultiIterator does now.

The bounds stay the same. The check is done once against the parent's size at construction, (2, 5) still gives length 3, and index 0 still reads parent index 2. A test should pin that down. It should also confirm that a bad range, such as an end past the parent's size or a start after the end, still throws.